The reel spin and other purchase points use two names for the shared helpers: ImageLoader is imported from `com.pelrirel.util` in some places and `com.pelrirel.b` in others, and BillingHelper is called as `purchase` in some places and `pay` in others. This inconsistency keeps the game from building as one coherent whole. Every caller should use the same shared helper package and the same payment call, so that spinning the reel still charges for and credits the reel item.

In ReelGroup, requestSpin hands GameFlow.REEL_EVENT and a ReelResultListener to BillingHelper.purchase, and ImageLoader is imported from com.pelrirel.util. FightStage already calls BillingHelper.pay, and the billing GameFlow now imports ImageLoader from com.pelrirel.common. So the helpers have probably settled in one common package, and the payment entry point is pay. I could keep a purchase alias on BillingHelper, but two names for one action is exactly how the callers drifted apart. I'd rather move every call site onto pay.

The arguments stay the same. REEL_EVENT is still the code sent, and ReelResultListener still ends the spin, so only the method name and the import change. RefreshListener and LotteryPanel need the same two edits. LotteryPanel also moves to getStarNum/setStarNum, and any other caller of purchase or of the util and b packages still needs a look. The main check is that the project compiles with no references left to the old packages or to purchase. A test should also confirm that requestSpin passes REEL_EVENT and its listener to pay.